The popup code calls the popup library through cryptic single-letter methods such as g, p, L, r, F, m and a. It is hard to read or maintain. Callers should use the library's descriptive names (onDismiss, shadowBgColor, show, dismiss, onCreate, popupAnimation, asCustom). Behaviour must stay the same.

In MyTargetActivity the finish popup currently overrides a callback named g to run the dismiss logic. That logic persists KEY_TARGET_ITEM_FINISH_POP_DIALOG_STATUS and clears finishPopupShowing. The activity also sets the shadow colour through builder.p and opens the popup with finishPopupView.L(). These names say nothing. The same opaque names show up in DialogDraft, TrialSettleDialog and FreePracticeSelectAdapter, so I am renaming call sites across all of them together: g to onDismiss, p to shadowBgColor, L to show, and elsewhere r to dismiss, F to onCreate, m to popupAnimation, a to asCustom, n to popupPosition and b to atView.

The ordering comment in onDismiss still holds. The flag must be persisted and finishPopupShowing cleared before showTargetCompleteDialog runs, so I keep the body untouched. Calls like h(true) whose meaning is unclear I leave alone rather than guess. This only works if the popup library really exposes these descriptive names with matching signatures. Any missed override would silently stop firing, and that needs a look. A test should check that dismissing the finish popup still stores the flag and leads to the complete dialog.